When someone switches to an intranet server on the settings page, the app moves Config.hostApi to the new address, but the verify-code image URL and the update-count URL keep pointing at the server that was active when the app started. The captcha image and update check then hit the wrong server until the process restarts. Both URLs should follow a server switch immediately.

HttpUrl builds GET_VERIFY_CODE_IMG and GET_UPDATE_COUNT as static final strings from Config.hostApi when the class loads. Config.reset already repoints hostAuth, SHOP_HOST and the SDK host. The settings page calls it while the process keeps running, so these two strings go stale. Its own comment admits that changing hostApi later has no effect on them. I could have every caller concatenate Config.hostApi at the point of use, but other code probably reads these fields directly. Keeping them as fields and giving HttpUrl its own reset, called at the end of Config.reset, keeps that code working. The fields have to stop being final, and both class comments need updating.

That adds a circular import between Config and HttpUrl. It is harmless, because HttpUrl.reset only reads Config.hostApi and runs after hostApi is set. The fields stay null until the first Config.reset, which the Config comment already requires to run before anything reads a host. In the settings test I use "localhost" instead of "127.0.0.1" so the new host differs from the startup default, which is probably the loopback address. Otherwise a stale URL could still pass. The test should assert that GET_VERIFY_CODE_IMG equals "http://" + intranet + "/v1/verify/code/img" after confirming the switch.